The onboarding step type lives in a UCL app helper package, yet the navigation contract in the feature core navigation package (next to Navigator and OnboardingOpener) depends on it. This ties shared navigation to one app. The step type should sit with the navigation contract so any app or module can use it.

This file imports Navigator and OnboardingOpener from com.bradara.feature.core.navigation, but takes OnboardingStep from com.bradara.ucl.helper.onboarding. The opener contract probably refers to the step type, so the shared navigation layer depends on a UCL helper package. Moving OnboardingStep next to the navigation types removes that dependency. Leaving it in place and having the core module depend on the UCL helper would invert the layering. Adding a duplicate enum would force mapping between the two.

The type itself does not change, only its package, so here only the import changes. The onboarding fragments that this file references, such as OnboardingFavouriteClubsFragment and the following-clubs selector, stay as they are. Every other file that imports the old path still needs a look and an update, and the old file must be deleted so no stale copy remains. A successful compile is the main check. Any test that maps steps to fragments should still cover every OnboardingStep value.